The clock-type picker list is built on base types with unclear names (`U_2`, `x_2`) instead of the standard RecyclerView types. This makes the adapter and its view holder hard to read and maintain. They should use the normal RecyclerView contract, and tapping an icon should behave exactly as it does now.

Today `ClockTypeViewHolder` extends `U_2` and also listens for clicks and long clicks. A tap opens `ClockCustomizationActivity` with a type of position + 1. The adapter is moving from `x_2` to `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` in place of `a`, `c` and `d`. `onBindViewHolder` now takes a `RecyclerView.ViewHolder` and casts it to `ClockTypeViewHolder`, and `onCreateViewHolder` returns one. So the holder has to extend `RecyclerView.ViewHolder` for the cast and the return type to hold. I'm changing only its base class and keeping the standard type, not adding a local wrapper. A wrapper would just keep the unclear layer alive.

The `n0.U_2` import goes. I still need to confirm that `RecyclerView` is imported in this file. The constructor's `super(view)` call and the position lookup in the click handlers may depend on `U_2`-specific method names, so they need a look and probably renaming to the standard position accessor. Other holders probably share `U_2` and may need the same treatment. A test should check that binding sets the icon from `iconResIds`, that a tap passes position + 1, and that a long click still reaches the listener.